Log calls across the dock manager app use level names that do not match the standard logging levels the rest of the logging API expects, like atDebug and atError. The feedback-response log in the settings screen should use the fine-grained level name instead, consistent with the other call sites.

In the feedback-label branch of MappingFunction, after the feedback preference text is updated, DockSettingsFragment.LOG.atDebug() logs "response: %s" with the label proto. Elsewhere the same cleanup is happening. Debug-level calls become atFine, error-level calls become atSevere, and an unclear b() becomes atInfo. So the logger's level names are probably being aligned with the java.util.logging style. The fix here is to call atFine in place of atDebug. Debug maps to fine in intent, so the message's verbosity should stay the same.

The log site metadata (class path, "lambda$onTriggerFeedbackClicked$0", line 218) and the message text stay the same. The LogApi casts and the BuildFlags-guarded updateText call stay too. Every other atDebug/atError caller has to move together if those methods go away, and that still needs a project-wide search. A test, if any, should check that this call emits at the fine level with the label as its argument.